In the `get()` method of the store autodetection dependencies factory, the local variables have the same names as the provider fields, such as `routerProvider` and `loggerProvider`, but they hold the resolved instances. A comment explains the mismatch, yet the code still reads as if providers are being passed into `StoreAutodetectionDependenciesImpl`. Because those constructor arguments go in by position, confusing names make it easier to misread or mis-order them. The locals should be named for what they hold, and behavior, argument order and the resolved values must stay exactly the same.

Right now `get()` calls `.get()` on each of the eleven provider fields. It stores each result in a local that reuses the field's name, for example `CartRepository cartRepositoryProvider = this.cartRepositoryProvider.get()`, and passes those locals by position to the `StoreAutodetectionDependenciesImpl` constructor. The comment above the locals admits they "reuse the field names but hold resolved values, not providers." The code does the right thing, but the names say otherwise. That matters because the argument list is matched only by order, so a careful reader needs to see quickly that each value is an instance.

I'll rename each local to the field name without the `Provider` suffix: `cartRepository`, `addressesService`, `router`, `globalSnackbar`, `storeAutodetectionAnalytics`, `logger`, `dispatchers`, `context`, `storeAutodetectionSheetRepository` and `togglesRepository`. The argument list gets the same renames and keeps its order. Leaving the names and expanding the comment would not help, since the comment already exists and the names still mislead. Inlining the `.get()` calls into the constructor call would also work, but it would drop the named, typed locals that make the positional order easy to check against the constructor. This is a pure rename, so the evaluation order of the `.get()` calls also stays the same.

One local is an edge case: `StoreAutodetectionAnalyticsSourceProvider storeAutodetectionAnalyticsSourceProvider`. Its type is itself named `...SourceProvider`, so the resolved value really is a source provider. Removing the suffix would give a wrong name, so I keep that local and its argument as they are. With the other locals renamed, the comment about reused field names is no longer true and should probably be removed. The comment about positional order still applies and stays.

No other files need to change. The fields, the constructor signature and the order are all untouched. An existing test, if there is one, should still pass without edits. The useful check is that `get()` returns a `StoreAutodetectionDependenciesImpl` built from exactly the instances each provider returns, in declared order.